Our API calls go through an async dispatch method named `g`, and no one can tell from that name what it does. We want every call site, including both requests in the forum publish task, to use a name that plainly says the request runs asynchronously with a callback. That makes the networking code readable.

Right now ForumPublishTask fires two requests through a method called `g`. One is the `qiniuPfop` compression request, built from a params map whose "pids" entry is the joined persistent IDs. The other is `addPublish`, sent after `contentWithOutHtml` on the first item is cleared. Each passes an ApiCallback with onFail, onAfter and the other hooks. The name `g` is unclear. What it actually does is queue the call and deliver the result to the callback, so `enqueue` says that directly and matches Retrofit's familiar Call vocabulary.

I'm only renaming the method. Callback bodies, generic types, loading-dialog handling and request parameters all stay exactly the same, so behaviour shouldn't change. The rename has to land at the same time in the call wrapper type and in every caller across the project: preview, draft refund, likes, forum select, topics, cash detail, pay password, reward text. Otherwise the build breaks. I still need to search for any remaining `.g(` uses. A compile plus a smoke test of publishing, confirming that onAfter still dismisses the dialog, is enough to pin it down.